On a PDA scanner with PDA scanning switched on, you can scan empty bottles back in (空瓶收回) on the bar-code screen, switch to delete mode and scan a code again to take that bottle back out. The local count seems to go down, but the bottle's scan record is never removed from the backend, so the bottle you took back is still submitted with the others. A deleted bar code should be dropped on the backend too, so that submitting confirms only the bottles still on the list. We also want a test that covers this PDA flow, which is untested today.

In BarCodeActivity, a delete-mode scan checks whether scannedCodes contains the code. If it does, it removes the code from that list and asks the presenter for the stored record with presenter.takeRecord(String.valueOf(batchNo), scanRecord). Only when that returns a non-null GasBottleInfoTable does it call presenter.addDeleteRecord(batchNo, gasBottleInfo.getBottleId(), scanRecord, scanType), which is what takes the bottle back on the backend. The code comes second and the batch number first in that call. The presenter probably expects them the other way round, so the lookup searches for a code equal to the batch number, finds nothing, and returns null. The screen drops the code locally, but no delete record is ever written, and the submit later confirms the bottle anyway.

The fix is to swap the two arguments at this call site so it reads takeRecord(scanRecord, String.valueOf(batchNo)). I could change the presenter's parameter order to match the call instead, but other callers of takeRecord may already pass the arguments in the right order, and I still need to check for them. Changing the single wrong call is the smaller and safer move.

The bug only shows on the PDA path, so the test has to drive that path for real. ShadowBuild.setModel("PDT-90P") makes the app treat the device as that scanner. app.base.UserSession.setPdaScan(1) stands for the Me tab's PDA扫描 switch. The scanner's output arrives as a broadcast with action "com.android.server.future_pda" and extra "scannerData". I'll put that in a small static helper that sends the broadcast and then idles the main looper, so each code is handled before the next one is sent.

For setup, I seed three bottles into the backend store, each with an id, bottleId, qrCode and labelNo. I reach the screen the way a user does: HomeMenuJobsTest.tap(backend, 3, "空瓶收回") gives the intent for HistoricalActivity, I draw it, tap the first row (the scan cell), and build BarCodeActivity from the next started activity. Then I scan QR9611, QR9612 and QR9613 and wait for mBottleCount to read 3. I tap mGasBottleDelete and scan QR9612 again.

The assertions need to pin down what the bug got wrong, not just the local count. The count dropping to 2 is necessary but would probably pass even with the bug, because scannedCodes.remove runs either way. So I also assert that the backend store has no appOpeRecord left with qrCode QR9612. Then I tap mBtnSubmit, wait until the activity is finishing, and check that exactly two appOpeRecord rows are marked confirmed "1". That proves the deleted bottle really was taken back and not submitted.

On timing and scope: the scans are handled asynchronously, so I use backend.await on the count instead of checking it immediately after each broadcast. I also redraw the screen after the delete so any view work still pending runs before the backend check. The test only covers deleting a code that is in the list; a delete-mode scan of an unknown code takes the other branch and is left alone here. Finally, I extend the ScanJobsTest class comment so it lists the PDA bar-code flow (menu 3) next to the camera, URL and NFC jobs.